The hotel bargain order detail screen breaks when any of the five deduction amounts (Djb, fixed price, Wuyou, voucher, cash) comes back empty: it tries to read the blank value as a number. An empty amount should count as zero, so the deductions header is hidden when every amount is zero or blank. Separately, the add-on services subtotal includes items that are not listed on screen, so the subtotal disagrees with the visible rows. The subtotal should cover only the services actually displayed. Both issues make the order page unreliable for customers.

Right now the visibility of rytTitle depends on calling Double.parseDouble on each of getPayableDjb, getPayableFixPrice, getPayableWuyou, getVoucherPrice and getPayableCash with no empty check, and the comment above even states that each must be numeric. When the server sends an empty string, parseDouble throws a NumberFormatException, and the order detail never finishes rendering. I'll put the check in one small private helper that treats a blank value as zero and parses anything else, then use it for all five amounts. Writing five inline checks would be noisy and easy to get wrong. I'll rely on Utils.isNull for the blank check. It probably covers both null and empty strings, but I still need to confirm that. A non-empty value that isn't numeric will still throw, and the comment should say so plainly instead of promising more.

In the extra-order loop, each ResultLiveOrderDataAEntity becomes an addServiceEntity in addserviceList only inside an inner conditional. The addition to addPrice sits outside that block, so every extra order's getPrdTotalPrice is summed whether or not it was listed. That is why tvSubtotalAddService disagrees with the rows the adapter shows. Moving the accumulation into the same block as addserviceList.add keeps the subtotal and the displayed list in step. The alternative is summing afterwards over addserviceList. That would work too, but it means reading back setAllPrice values, and moving one line is a smaller change.

Tests should check that all five amounts blank, or a mix of blank and "0", hide the header without a crash. A single non-zero amount should keep it visible. For the subtotal, include an extra order that fails the inner condition and check that its price is left out of tvSubtotalAddService.